The notice, update-check and help-content code divides by hand-written millisecond counts for a day, either as 86400000 or as 24 * 60 * 60 * 1000. These magic numbers are easy to mistype and hard to read. All of this code should use one shared, named definition of a day, and its behaviour must not change.

In getNoticeContent, today is computed as new Date().getTime() / 86400000, which is the UTC day number. It has to agree with the value NoticeDialog stores under "show_notice_time" plus the notice id, and that is written with the same literal. UpdateChecker and UserSettingPanel spell a day as 24 * 60 * 60 * 1000 instead. The intent is the same but the form differs, so a reader has to check each one. Android already provides DateUtils.DAY_IN_MILLIS as a long. I'd rather use that than add a constant of our own, because it is standard and needs nothing new.

The value is 86,400,000 either way, so results don't change. That includes the stored day numbers already saved in preferences, which must still compare correctly. Being a long, it also rules out int overflow if someone later rewrites the product. The comparison operators stay as they are: the help check is > 7 days and the update check is >= 1 day. Any other day-in-millis literals elsewhere still need a look. A test should confirm that the day number for a fixed timestamp, for example 1,700,000,000,000 giving 19675, is unchanged.